Each book-store style fragment binds the same shared style fields under its own names. The positioning helper is called setItemIndexView here, setItemStyle, applyItemStyle and setRowStyle elsewhere. Flag and recommendation fields also vary by fragment, for example flagUrl, recommendText and recommendWord. Style 29 should use the unified names so it stays consistent with the other fragments and keeps compiling against the shared style model.

In style 29's bindData, I see the item position applied through setItemIndexView(position, style.indexStyle). The flag image is driven by style.flagUrl. The recommendation label is driven by style.recommendText. Sibling fragments do the same work under different names. Those fragments are moving to bindPosition with positionType, mark for the flag and remark for the label. So I am switching style 29 to bindPosition(position, style.positionType), style.mark and style.remark. I am only renaming here and leaving the surrounding logic alone. I am not adding fallbacks to the old fields or keeping per-fragment aliases, because the point is one shared vocabulary.

The existing behaviour stays as it is. When the mark is non-empty, the flag becomes VISIBLE and gets the URL tag and the 320 tag before the image load. When the remark is empty, recommendTv becomes INVISIBLE so its space stays reserved. I still need to check that the base fragment and MBookStoreStyle expose these names. A test should bind a style with and without a mark and a remark, and check visibility, label text and the flag's tag.